The splash dialog tests and the editor tests each set up the photo editor in their own way and each carry their own copy of the touch-stroke helper. The copies have drifted apart. The splash tests start the editor without the preview flag the picker passes, so they do not run the editor the way real users reach it. Their stroke also differs from the editor tests' stroke: one crosses the full view width, the other covers only a fixed span. I want both test classes to launch the editor and draw strokes the same way, matching how the picker starts it, so the results can be compared.

Right now SplashDialogTest.open writes the bitmap to a PNG named photo.png in the cache directory. It builds an Intent for EditorPhotoActivity carrying only SELECTED_PHOTOS, and then sets the activity up through Robolectric. It also has a private stroke helper that dispatches a DOWN at x 0 and then a MOVE and an UP at the view's width, all at one height. EditorPhotoTest has its own package-private stroke that goes from x 10 to 100 to 200. Its save test builds the editor inline too, but with PREVIEW_PHOTO set to true. So the two classes disagree on both the launch intent and the gesture.

The launch difference is the one that matters. The editor tests add PREVIEW_PHOTO, which is described as how the picker starts the editor. Without it, the splash tests probably exercise a different code path in EditorPhotoActivity than users do. The stroke difference matters less, but a fixed 10 to 200 span on a view of unknown width is fragile. The full-width stroke is the better one to keep.

I could just add the extra to the splash test's intent and leave the copies in place. That only fixes the drift for now, and it would come back. Instead I'll move both helpers into EditorPhotoTest as public statics. Then each behaviour has one definition. The first is stroke, using the full-width version. The second is a new editorOn(Bitmap), which writes the file, passes SELECTED_PHOTOS and PREVIEW_PHOTO, and builds the activity. EditorPhotoTest's save test will call editorOn with its white bitmap. SplashDialogTest.open becomes editorOn plus the existing clickTab and a looper idle. The splash undo test calls EditorPhotoTest.stroke at a quarter and three quarters of the splash view's height. The imports for File, FileOutputStream, Intent, Robolectric, RuntimeEnvironment, MotionEvent, SystemClock and View can then come out of SplashDialogTest.

Some edge cases need checking. Both helpers write to the same photo.png in the cache directory, which is fine because each test overwrites it before launching. Changing EditorPhotoTest's stroke to full width changes what its existing paint tests draw. The later saved-pixel check reads at x 100, which is still inside a full-width stroke, so it should still hit. Any test there that relied on the stroke starting at x 10 still needs a look. Also, the splash tests now run with preview mode on. If preview mode changes how the photo is loaded or scaled, the assertions in photo(editor) might shift. Those need to be rerun, not assumed.

The tests themselves are the check here. The splash undo test should still show that one stroke remains after undo on the red photo. The editor save test should still read its expected pixel. Both should now start from an identical launch, which is the point of sharing editorOn.